Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for the "login", "temporary" and "tan" preference files. Readers can't tell what 0 means without looking it up. Please make every one of these calls state its access mode by name, so the intent is obvious. Stored data and behaviour should not change at all.

In this activity, initlogin opens the "login" and "temporary" preference files with getSharedPreferences(name, 0). The logout click handler and the profile-update path also reopen "login" with 0. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. But the number hides the intent, and a reader could mistake it for a placeholder or a deprecated world-readable mode. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified, with no import. I prefer the named constant over a comment next to the 0, because the constant documents itself and stays correct if someone copies the call.

The runtime value is identical, so the same files are opened and existing stored "userinfo", "temporaryuserinfo" and filter flags stay readable. The same literal shows up elsewhere: the ubi activity, the exchange detail screen, and both "tan" reads in the search activity. I'll change those too so the codebase is consistent, and I should probably grep for any remaining getSharedPreferences calls that still pass 0. No behavioural test is really needed. At most, a check could confirm that login state written before the change is still read afterwards.